Across the app's list screens, view lookups still carry explicit casts on findViewById results (for example to ListView or SmartRefreshLayout). These casts are now redundant noise that linters flag. Remove them so the view setup code is cleaner and consistent across the codebase.

In DoorServiceFragment, the list setup looks up the SmartRefreshLayout via view.findViewById(R.id.smart_layout) and the ListView via view.findViewById(R.id.listview), casting each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and assign directly to smartRefreshLayout and listView. The refresh settings (load-more off, refresh on, the listener) and the adapter wiring stay exactly as they are.

The same pattern appears in many activities and fragments: MyMessageActivity, MyWalletActivity, SeasonActivity, BackupFragment, the plant search screens and others. I clean them all together, including EditText and TextView lookups, so the style stays uniform. This relies on the compile SDK providing the generic signature, which probably already holds; it is worth confirming. Behaviour is unchanged, so a successful build plus opening each list screen is enough of a check. Any import of a view class that is only used for a cast may become unused and should be reviewed.